Dialog and sheet fragments in the app inherit from several separate base classes, each with its own generic parameters, binding setup and layout hook names. The MivoFen dialog should sit on the same single MVI fragment base as the other dialogs, so binding, state rendering and event handling behave the same everywhere.

The MivoFen dialog fragment currently extends BaseDialogFragment, typed only by its binding and MivoFenViewState, and gets its binding from the FragmentMivoFenDialogBinding::bind factory it passes in. Other dialogs, such as ElreLor and RestoreStickers, are moving onto MviFragment. MviFragment now takes a binding type, a view state and a view model type, plus a binding factory. It owns the _binding lifecycle, the dialog configuration hooks, and a render chain that passes through render, renderState and renderViewState. To match, I switch this class to MviFragment<FragmentMivoFenDialogBinding, MivoFenViewState, MivoFenPresenter>. I keep the same bind reference, so its constructor argument stays as it is.

MviFragment has an abstract layoutId and does not allow overriding onCreateView. It also resolves the view model through createViewModel, and the default for that throws unless it or provideViewModel is overridden. So the rest of this class probably needs a look. Any old layout or view-model hooks have to become the layoutId property and a createViewModel override that returns MivoFenPresenter. MivoFenPresenter also has to satisfy the BaseViewModel<MivoFenViewState> bound. A test should check that the dialog inflates, that its binding is non-null after onViewCreated, and that presenter state reaches the render path.